The ingredient scaling helpers that turn amounts like "1 1/2" or "2-3" into quantities for a new serving count use terse local names: `f`, `f1`, `f2`, and a `singleNum` that actually holds the parts of a mixed number. Related code has the same problem, such as `i`/`i1` in a database upgrade callback and a search parameter shadowed by a local of the same name. This makes the scaling and parsing logic harder to read and review than it should be. The names should say what each value means, and behaviour must stay exactly as it is.

`updateWord` handles two numeric forms. The first is a fraction, optionally mixed like "1 1/2". It splits on a space, then splits the second part on "/", and bails out to the original word on wrong part counts, unparsable numbers or a zero denominator. A non-numeric whole part counts as 0, and an empty whole part uses just the fraction. The second form is an interval like "2-3". Each end is parsed, scaled on its own through `updateFloat`, and joined with " - ". `updateFloat` returns the raw `toString()` when `sourceNumber` is 0. Otherwise it formats `value / sourceNumber * targetNumber`. None of this logic is wrong. The problem is purely naming. `f` says nothing, and `singleNum` misleads, because it is the list of mixed-number parts, not a single number.

I intend to rename only. `f` becomes `value` in `updateFloat` and `parsedValue` in `updateWord`. `singleNum` becomes `mixedNumberParts`. `f1`/`f2` become `intervalStart`/`intervalEnd`. I considered restructuring the fraction parsing into a separate helper, since the mixed and plain branches share the numerator/denominator checks. That would widen the change and risk subtle behaviour drift in the early returns. Keeping it to renames makes review trivial. `fractionNums`, `fractionNum` and `fractionDenom` are already descriptive, so they stay.

Edge cases to respect: the early `return word` statements live inside the `if` expression that produces `parsedValue`. Renaming the binding does not affect those non-local returns. `updateFloat` is private, and Kotlin callers here pass it positional arguments, so renaming its first parameter is local to this file. Any named-argument use elsewhere would be the only concern, and I expect none for a private function.

Elsewhere in the same cleanup, `onUpgrade` gets `oldVersion`/`newVersion`. That override only drops the table, so the parameter names don't matter to callers. In `search`, the local that shadows the `searchString` parameter becomes `matchQuery`, and that value is still what gets bound to the MATCH placeholder. I should double-check that every use in `search` was updated to the new local. The parameter and the transformed query differ, and binding the raw string would silently change search results.

Tests should pin current behaviour so the renames are verifiably inert. They should cover: "1 1/2" scaled from 4 to 6 servings; "/2" style fractions; a zero denominator returning the word unchanged; a malformed mixed number with extra spaces returning the word; an interval "2-3" producing both scaled ends joined by " - "; and a zero source count returning the unformatted float string. For search, a multi-word query should still return rows requiring all prefix terms.